The shadow colors that ShadowPainter builds from a base color rely on an in-house color helper. The shades should instead come from the standard AndroidX color utilities, so the project drops that custom dependency and shadow colors behave predictably. The visible shadow result should stay the same.

Right now setBaseColor derives primaryColor, midColor and endColor by calling ColorMath.shade with 68, 20 and 0. It then applies only primaryColor to shadowPaint. What those shades are meant to be is alpha variants of one base color: 68 and 20 are partial alpha and 0 is fully transparent. The standard way to express that is ColorUtils.setAlphaComponent from androidx.core.graphics. It replaces the alpha byte and leaves RGB untouched. I'm swapping the import and the three calls rather than keeping a thin wrapper, since the AndroidX call already states the intent. One edge case is the base color's own alpha: setAlphaComponent overwrites it instead of scaling it, so a translucent input ends up with exactly 68, 20 or 0. I still need to check that this matches what ColorMath.shade did.

Other callers of ColorMath probably need the same migration, and the androidx.core dependency needs to be present in the build. A test should pass an opaque color and a translucent one, then assert that each of the three fields has the expected alpha and unchanged RGB. It should also check that shadowPaint's color equals primaryColor.